The API task classes, including the one that dispatches consent, tracking, receipt, shopping-list and profile calls by `kind`, are written against a set of home-grown type names rather than the libraries actually in use. HTTP work goes through `EventSink`, `UrlBuilder`, `ParsedUrl`, `CashbackInfoBinding`, `HttpClient` and `RequestBodies`. Callbacks use `LambdaBase`, `ErrorListener` and `UnitValue`. These names hide that the code is plain OkHttp and Kotlin runtime code, don't match any library documentation, and make the classes awkward to pass to or from the rest of the app. The tasks should use the real `okhttp3` and `kotlin` types directly. Behaviour should stay exactly as it is.

Today this class extends `LambdaBase`, implements `ErrorListener`, and switches on `kind` inside `invoke()`. The network cases (the id-list post, the cashback and event tracking posts, receipts, the shopping-list request, the profile update) all build requests the same way. They take an `EventSink` from `buildHeaders(null)` and a `UrlBuilder` from `buildUrl(...)`, then reach into `ParsedUrl.url` to set the URL. They wrap the JSON with `RequestBodies.create` and `MediaTypes.parse("application/json")`, cast the built request to `CashbackInfoBinding`, and run it on an `HttpClient`. Responses are read through fields, `code` and `body`. Every non-network case returns `UnitValue.INSTANCE`.

The problem is naming, not logic. These wrappers stand for OkHttp's `Request.Builder`, `HttpUrl.Builder`, `HttpUrl`, `Request`, `OkHttpClient`, `RequestBody`, `MediaType`, `Response` and `ResponseBody`, and for Kotlin's `Lambda`, `Function0` and `Unit`. Reading `CashbackInfoBinding` where a request is meant, or `ErrorListener` for a no-argument function, misleads anyone working on the class. Sibling classes such as `ApiRequestTask2`, `ApiQueryTask` and `ApiCall2` have the same issue, so I'll move them together. That way the `buildHeaders`/`buildUrl` return types line up everywhere.

I'll swap the types directly rather than add adapters between the old names and the library types. Adapters would leave two vocabularies in the codebase, and the wrappers add nothing beyond a name. This has a few mechanical consequences. `Request.Builder.url` accepts an `HttpUrl`, so I pass the built URL straight in instead of going through a `.url` field. OkHttp exposes `code()` and `body()` as methods, so the 413 check, the null-body checks and the 456 handling in the sibling class become method calls. The constructor that takes a listener for kind 15 now takes a `Function0`, and kind 17's final callback and kind 15's `CallbackRunnable` are cast to `Function0` as well. `MediaTypeSpec` and `FailureValue` are not part of this rename and stay where they are.

The tracking client that feeds `EventsApiClient` is read through a field that becomes `okHttpClient`, typed `OkHttpClient`. That client class, `BaseApiClient`'s `buildHeaders`/`buildUrl`/`okHttpClient`, and `unexpectedResponseException`/`invalidBodyException` all need checking so their signatures match the new types. `CallbackRunnable`, `DeferredTask` and any other code that still refers to the old wrapper names also need a sweep, including local variable declarations inside the switch. Otherwise a stale type can survive next to the new imports.

Ordering must not drift. In the receipts case the body is null-checked before the status, so a failed bodiless response still throws `invalidBodyException`. In the id-list case, 413 still maps to `PayloadTooLargeException` before the generic exception, and a successful response with no body still fails. Kind 15 must still post through the dispatcher rather than run inline, and kind 17 must still call its callback last whether or not a variant was chosen. The tracking path keeps `Locale.US` formatting, and the event path keeps appending `event.getType()` as a path segment.

Tests against a mock OkHttp server should pin down these points. A 413 on the id-list post yields `PayloadTooLargeException`. A 200 with no body yields the invalid-body failure. A receipts failure without a body reports invalid-body. The track call for id 42 hits a path ending in "42/track" with `application/json` content. The event post appends the event type. On the callback side, a test should confirm that kind 15 hands its `Function0` to the dispatcher and that the `Unit`-returning cases return `Unit.INSTANCE`.